In the camera connect presenter, the connection listener's callbacks name their Camera parameter `mCamera1`. That sits right next to the presenter's own `mCamera` field, and both appear in the same success branch. Anyone reading or changing the connect-success logic can easily mix up the camera that fired the callback with the camera the presenter holds. We want the callback parameter to have a plain name that clearly marks it as the callback's argument. Connection behaviour must stay exactly as it is. Similar throwaway numbered names elsewhere in the project are being cleaned up at the same time.

Today the anonymous `SimpleIRegisterIOTCListener` overrides `receiveSessionInfo` and `receiveChannelInfo`, each taking a Camera called `mCamera1`. Each posts to the UI thread and, on result code 2, logs the session and channel-0 state of that argument, and checks that `mCamera` (the presenter field) is non-null. It then asks the argument whether both `TK_isSessionConnected()` and `TK_isChannelConnected(0)` are true. If so, it calls `connectSuccess` with a `ConnectInfo` built from `mCamera`'s id, password and local mode. So two different Camera references meet in a few lines. The `m` prefix, normally the field convention in this codebase, makes the parameter look like a second field. The trailing `1` suggests "another copy" instead of "the one that called back".

I'm renaming the parameter to `camera` in both overrides. The name has to change in every place the parameter is used: the super calls, the log lines and the connected checks. The uses of `mCamera` stay exactly as they are. One alternative the code hints at is dropping the parameter and reading state from `mCamera` everywhere. I won't do that. It would change behaviour if the callback ever comes from a different Camera instance than the presenter's field, and this task is naming only. Renaming the field instead would touch far more of the class for no gain.

Capture deserves a check. The lambdas passed to `postToUi` capture the parameter, so the new name must be used inside them too. It must not shadow anything else named `camera` in the enclosing class. A quick look at the surrounding fields and imports is worth doing before I settle on the name. The comment explaining that whichever callback sees session and channel both connected first reports success, and the other may report again, stays as it is. The rename does not touch that double-report behaviour.

Nothing else has to change for this file. The same kind of cleanup is happening in the LAN search activity, where numbered locals in the send and receive handlers get descriptive names. No test should observe a difference. At most I'd confirm the project compiles. A presenter test, if one exists, should still see `connectSuccess` called once per callback that observes both session and channel 0 connected, and not called when `mCamera` is null.